The video fragments build their view models through the old store-and-factory lazy overload, which probably no longer fits the fragment library. They should move to one shared way of creating these lazies, keeping parent-, grandparent- and self-scoped sharing exactly as it is now.

VideoContainerFragment currently gets VideoViewModel2 by calling FragmentViewModelLazyKt.createViewModelLazy with a VideoContainerViewModelStore and a VideoContainerViewModelFactory built on a VideoContainerParent. The video fragments and VideoCommentFragment use the same pattern with parent, grandparent or self owners. The other fragments, ImagePickFragment and TopicSelectDialogFragment, simply move to the overload that also takes an extras producer (this::getDefaultViewModelCreationExtras). The video fragments scope to other fragments, though, so which owner's creation extras belong there probably needs more thought. Putting that choice in one helper in app.video, rather than repeating it at every call site, keeps the fragments consistent.

The helper has to keep the same argument order and stay lazy. Resolving the parent-scoped model calls requireParentFragment, so creating it eagerly would throw for fragments that are not nested. A test should check three things: sibling pages share one VideoViewModel2, each page gets its own VideoItemViewModel2, and the container still resolves its model. Any other callers still need a look.